YearViewPager's anonymous PagerAdapter overrides methods by single-letter names (j, k, e, f, b), and the year-range refresh calls getAdapter().l(). None of these match the PagerAdapter API, so the pager does not compile, or the paging callbacks never run. Year pages need to build, count, recreate and detach correctly, and a year-range change has to redraw the pager.

Today the adapter set in setup "overrides" j, k, e, f and b. The bodies show their intent clearly. j builds a YearRecyclerView page and must become instantiateItem. k compares view == o and is isViewFromObject. e returns pageCount and is getCount. f returns -2 when forceRecreate is set, otherwise it defers to super, so it is getItemPosition (-2 is POSITION_NONE). b removes the view from the container and is destroyItem. The refresh path after recomputing pageCount from getMaxYear() - getMinYear() + 1 calls l(), which should be notifyDataSetChanged(). I'm renaming these in place and not rewriting the adapter, because the logic is already right. Only the names are unclear.

Nothing else in this class needs to change. The comment in destroyItem still says "j" and should probably say instantiateItem. Other files carry the same kind of renaming, such as the load-more provider's getLoadingView and related getters, so each of those needs its own check. A test should pin down that the page count equals max minus min plus one. It should also check that changing the year range with forceRecreate set rebuilds the visible pages, and that destroyed pages leave the container.